The search timeline "more" click handling and the search fragment's report flow cast the fragment and content entries to specific types at runtime. A wrong type would only fail as a crash. Remove these casts so the compiler checks the types, without changing behaviour.

Today `SearchTimeLineMoreClickListener` passes `fragment` into `CenterUserBlockDialogFragment.newInstance` in two places, after the `blockDate != todayDate` check. It casts it to `CenterUserBlockDialogFragment.UserBlockClickListener` there. It also passes `fragment` into `CenterUserBlockConfirmDialogFragment.newInstance`, cast to `UserBlockConfirmClickListener`. In `SearchTimeLineFragment.userReportClick`, each entry of `presenter.contentsList` is cast to `TimeLineContents` before its `contentId` is compared. These casts compile against anything and fail only at runtime. I want the static types to carry this. The `fragment` reference should be typed as something that implements both listener interfaces, probably the search fragment itself. `contentsList` should expose `TimeLineContents` elements. I still need to check that the constructor parameter and the presenter's list type actually give this. Otherwise dropping the casts won't compile.

Behaviour stays the same. Both block dialogs are still non-cancelable and shown on `parentFragmentManager`. The confirm dialog still falls back to "" when `topicPoll.author` is null. `userReportClick` still does nothing when no entry matches or it lacks fan log data or an author. The now-unused `TimeLineContents` import in the fragment goes too. A test should check that each dialog receives the fragment as its listener, and that `userReportClick` finds the right entry by `contentId` and does nothing when none matches.